The voice recording screen holds its category logic in a class called InspectionPresenterImpl. The name suggests a general inspection presenter, but the class only implements the voice category view and sends results back to a voice category picker. Give it a name that matches what it does, so the screen reads clearly and the class is easy to find.

Today InspectionVoiceActivity keeps a lateinit presenter of type InspectionPresenterImpl and builds it in onCreate with the activity passed twice, once as the VoiceCategoryContract.VoiceCategoryPicker and once as the Activity. The class only implements VoiceCategoryContract.VoiceCategoryView, so the "Inspection" and "Presenter" parts of its name promise more than it does. I am renaming it to VoiceCategoryController and moving the file to match. Its constructor signature and the interface it implements stay exactly as they are. The package stays com.evrivik.sa.presenter.impl, which is not a perfect fit, but moving the package as well would widen the change.

In this activity only the import, the field type and the constructor call need updating, and the field name presenter stays. Any other caller of the old name still needs a look, probably with a project-wide search, because a missed reference will break compilation. There is no behaviour change, so a successful build and a quick check that category selection still works on this screen cover it.